The scroll-capture test in ScrollCaptureTest only exercises a toy composition: a bare ComponentActivity with a hand-built Column holding one "long text" Text. It proves the search, start, image-request and end sequence works against a synthetic tree, but not against any screen users actually see. We want the same scroll-capture flow checked against the app's real scrolling screen, the profile tab (我的) reached from the main activity. Then a regression in how that screen exposes its vertical scroll state would make the test fail.

Right now searchStartImageRequestEnd builds a ComponentActivity with Robolectric and calls setContent with a lambda. The lambda casts the composer to runtime.ComposeContext, remembers a Scrolling.State, starts a "Column" node with a modifier built from that state, emits a single Text and closes the node. It then idles the main looper and takes the owner view from activity.composition.root. The scroll state lives in a one-element array, so the rest of the test reads state[0]. None of this touches the app's own UI, so the test says nothing about whether the profile screen is capturable.

I'll launch com.xt.melrevel.MainActivity instead and set Launcher.current to it. Then I settle, use ComposeHost.click to tap "更多" and then "我的", and pass Launcher::settle as the settle callback each time. I'll assert each click returns true, so a failed navigation shows up as a clear failure rather than a confusing one later. The screen builds its own scroll state, so I can't capture it with rememberScroll. I'll walk the tree from ComposeHost.root with a small recursive search for the first LayoutNode whose extras contain "verticalScroll", then read the Scrolling.State out of it. If the screen has more than one scrolling node, the first one found in depth-first order wins, which is probably the main content column but is worth a check. If none is found, the search returns null and the test fails with a null-pointer error, which is acceptable but not pretty.

I'll keep the state in an array so the later assertions that read state[0] still work. The root view now comes from ComposeHost.root(activity).owner. The ComponentActivity import goes and ComposeHost comes in. The capture search over the 1080 by 2340 rect and the checks after it stay as they are. The test should still show that exactly this real scroll state drives the capture callbacks.